Code that needs the application context reaches it through several differently named static accessors on GalnoToApplication: appContext(), getAppContext() and j(). The cryptic j() makes call sites hard to read. Callers should all use one clearly named accessor so the code reads consistently and is easier to maintain.

In PostMovieBubbleProvider, both the incoming and outgoing branches size the cover image through GalnoToApplication.appContext().resources.getDimension, with two raw numeric dimension IDs, and truncate each result with toInt. Sibling bubble providers, the session search adapter, the liked-me decorator and the notification permission step each reach the application through appContext(), getAppContext() or j(). These three names probably return the same instance, but the split hides that, and j() reveals nothing at a call site. I am moving every caller to getInstance() and not picking one of the old names, because getInstance() states plainly what comes back.

The dimension IDs, the placeholder 2131232434 and the toInt truncation stay as they are, so the cover size does not change. getInstance() has to return something that exposes resources and getString and that NotificationManagerCompat.from accepts as a Context, which is probably the Application. Files not shown here still need a check for remaining calls to the old accessors. Only after that can the old ones be removed or deprecated. A test should pin down that cover sizes and the liked-me text come out the same as before.